When a download command arrives and a job is pending, the service forwards it as a broadcast that its command receiver picks up. Two things go wrong. If the job is pending but the service has not finished starting, the receiver is not registered yet and the command is silently lost. The receiver also acts on any broadcast with the matching action, not only on commands this app sent. Commands should only be forwarded to a running, ready service and only be handled when they come from the app's own forwarding path.

Right now the static entry point checks for an intent and for hasPendingJob() and, if both hold, sends a broadcast on DownloadServiceIntent with the bundle attached. A pending job does not mean onCreate has run, so commandReceiver may not be registered yet and the broadcast has no listener. On the receiving side, onReceive takes whatever bundle comes under "bundleType" and passes it to handleBundle, with no check that the sender is our own forwarding code.

I'll add a static volatile flag, set at the end of onCreate after the receiver is registered and cleared in onDestroy before unregistering. The forwarding branch will require this flag as well as a pending job. When the flag is false, control probably goes to the existing scheduling path, which needs a look to confirm it still delivers the bundle. For the sender check, I'll add a per-process random string (a static final from UUID), attach it to every forwarded intent, and have onReceive return early when the string doesn't match. The receiver and the sender live in the same process, so they always share the value. I chose this over reworking the registerReceiver branches or moving to a different broadcast mechanism because it keeps the existing action and call sites as they are.

A few edge cases. The flag is static, so a destroyed and re-created service sets it again cleanly. After process death both the flag and the string reset together. There is still a small window between clearing the flag and unregistering, and a broadcast that lands in it is still handled by the registered receiver. Tests should check three things: a broadcast without the right string is ignored, the app's own forwarded command reaches handleBundle, and no broadcast is sent before onCreate finishes.